In the BMI screen, the local `TextView` that holds the over-weight result is called `overView`. That name says nothing about what the view shows, and it sits beside a field called `overWeight`, which makes both the calculation and the empty-field check harder to read. Please give the view a name that ties it clearly to the over-weight value it shows. The long comment beside the calculation should also be rewrapped so it reads cleanly. Behaviour must not change.

Two places look up `R.id.t_8` into a local called `overView`. One is the click handler that computes `bmi` and `overWeight` and writes them out. The other is the validation method, which warns with `R.string.not` when the weight, height or that view's text is empty. The name "overView" reads like a general overview panel, not the view that displays `overWeight`. I want the view to be named after the value it holds, so the pairing of `overWeight` and `overWeightView` is obvious wherever the code sets or checks it.

Both locals are method-scoped, so renaming them in each method is self-contained. I rename them together so the two lookups of `t_8` stay consistent. The click handler's `setText` call and the empty check in the validation condition follow the new name. I leave the layout id alone, since renaming resources would touch other files for no gain. The comment explaining height² × (BMI − 24.9), with its worked example for 70 kg at 1.75 m, gets rewrapped onto shorter lines with its wording unchanged. Nothing about the arithmetic, the 24.9 threshold or the toast logic changes, so a check only needs to confirm that the app builds, shows the same over-weight value, and still warns when a field is empty.